The flick keyboard size settings screen's preview shows the stored sizes on a fixed flick kana layout, not the layout the keyboard actually uses. In Sumire mode the preview should use the stored Sumire style, such as the toggle kana, so that users size the keyboard they really type on.

Today the size screen's preview uses a fixed flick kana layout and, on each change, applies the stored Sumire sizing and the guide flag directly. FlickKeyboardSizingCallback can drive the preview from the sliders' sizes and build the layout from the stored style. However, it reads a layout name, a secondary layout name and a Latin flag that PreferenceStore has no accessors for, so it cannot be wired in yet. I'll add three small readers next to the other stored keyboard settings, using the same readString and readBoolean helpers. I'm choosing defaults that keep today's behaviour when nothing is stored: "flick" for the name, an empty secondary name, and Latin off.

The key names are my best guess. They still need a check against whatever writes the Sumire style, probably IMEService's sumireInputStyle setting. If they differ, the preview will silently fall back to flick. The callback's customization check also changes to Sumire mode, and its fallback becomes the flick kana template. A test should pin down that a stored "toggle" style previews the toggle kana layout, and that an empty store previews flick kana.